When a message arrives from someone else and the user is not in that chat, the IM module shows nothing in the notification bar. We can build the preview text for a notification, but nothing ever posts one. Incoming messages should raise a notification that names the sender and shows the text, with one notification per conversation that replaces the previous one. Tapping a notification must open its own chat. Today every conversation shares one pending intent, so it can open the wrong chat. This should begin when IM starts and end at sign-out.

Right now `IMNotificationManager` only hands out a per-conversation id through `getNotificationId` and clears all IM notifications. Nothing listens for incoming messages. `RecentConversation` can already build a notification for a message. The `PendingIntent` inside it uses request code 0 with `FLAG_UPDATE_CURRENT`, so every conversation shares one intent and each build overwrites the extras of the previous one. With several chats notifying, every notification would open whichever chat was built last. `ContentSupplierTest` hides all of this. It asks the content supplier directly for the notification text and checks that it starts with "Bob" and ends with the message text. That proves the text can be formatted, not that anything reaches the user.

I'll give the manager a `start(Context)` that subscribes to `MessageDispatcher.instance.getMsgReceived()` and a `stop()` that unsubscribes. `start` calls `stop` first, so a second start doesn't double-post. For each message, the handler skips it if it is from self, if the conversation is unknown, or if its target is the chat currently open. Otherwise it builds a `RecentConversation_Group` or `_P2P` row, depending on `ConversationUtils.isGroupConversation`, and reuses the row's existing `getNotification`. That avoids writing a second formatter. The notification is posted on the main thread under `getNotificationId(conversationId)`, so each conversation replaces its own notification. The pending intent's request code becomes that same id, giving each conversation its own intent. `IMComponent` starts the manager right after `startIM` and stops it in `logOutEvent`.

Some loose ends need care. A null `Notification` or a missing `NotificationManager` must not crash anything. Hashing the conversation id could in theory collide, which I accept. There is also test isolation. If the app sign-in survives `ImSdkTestUtil.stop()`, the next test's app may start IM on its own, and then the manager's subscription would too. So `stop()` should also call `UCManager.getInstance().logout()`.

In the test, `setUp` starts the manager against the Robolectric application and `tearDown` stops it before the SDK stops. Instead of pulling the last message and asking the supplier, the test waits up to 5000 ms for the shadow `NotificationManager` to hold exactly one notification. It then reads `EXTRA_TEXT` and checks that the text starts with "Bob" and ends with "Lunch at noon?". That is no longer "Lunch\nat noon?". I expect the posted text to come out on one line, though I should confirm how `getNotification` builds it. With this change the `ISDPMessage` import is no longer needed. The recall check afterwards keeps its current form.